The software echo cancellation, noise suppression and gain control switches in AudioDeviceControl can be turned off at runtime, yet they are meant to always stay on. Today the class implies they can be changed when they can't usefully be. They should be fixed as enabled, with only read access left, so the API no longer suggests otherwise.

Right now AudioDeviceControl holds softwareAec, softwareNs and softwareAgc as volatile booleans that default to true. Each has a public setter, setSoftwareAecEnabled, setSoftwareNsEnabled and setSoftwareAgcEnabled, along with an is…Enabled getter. These three software stages are meant to be always on, so being able to turn them off is surface the class should not offer. Other parts of the SDK stubs are also being trimmed down to what is actually used, with unused fields, constructors and checks going away, so this fits with that.

I'll make the three fields static final true and drop the setters. I keep the getters so that callers asking whether a stage is enabled still compile and still get true. Once the fields are final, volatile has no purpose. The hardware switches, echoCanceler, noiseSuppressor, autoGainControl and the others, stay mutable. Any caller of the removed setters will fail to compile, so I still need to search the project for them and delete those calls. A test only needs to check that the three getters return true.